The SDK's classes mark their injectable constructors with a project-specific annotation, `unnamed.InjectConstructor`, which standard dependency-injection frameworks do not recognise. These constructors should be marked with the standard `javax.inject` annotation so the object graph can be built by a conventional DI container.

Right now `IPerfSpeedTestServiceImpl` exposes one constructor that takes an `IPerfSpeedTestWrapper` and marks it with `@InjectConstructor` from `unnamed`. Many other classes use the same marker, either directly on a hand-written constructor or through Lombok's `onConstructor` on `@AllArgsConstructor`, `@RequiredArgsConstructor` and `@NoArgsConstructor`. One class also uses a custom `@SingletonScope`. A DI framework built on JSR-330 only looks for `javax.inject.Inject`, so it cannot discover these constructors.

In this class I switch the import and the annotation to `javax.inject.Inject`. The constructor body and its parameter stay as they are. I leave `ExceptionHandledAnnotation` and `Checked` alone because they are separate concerns. The same swap has to happen in every class that uses `InjectConstructor`, and `SingletonScope` becomes `javax.inject.Singleton`. If I miss one, that type can't be injected. A test should build `IPerfSpeedTestServiceImpl` from the container and check that it gets the wrapper it was given. It should also confirm that no `unnamed.InjectConstructor` references remain.